In our network model and request classes, the bare Moshi annotation names Json and JsonClass do not say what they do and are easily confused with other Json-named things. Every model should refer to them under consistent, role-describing local names, with the JSON wire format left exactly as it is.

Today each data class, such as WorkerDegreeOutput, imports com.squareup.moshi.Json and JsonClass directly. It marks itself with JsonClass(generateAdapter = true) and maps each property with Json(name = ...), for example "degree", "date" and "status". I plan to keep the same Moshi types but import them under aliases: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. A Kotlin import alias only renames the symbol within that file. The annotation classes and their arguments stay identical, so the generated adapters should see the same annotations. I prefer aliases to fully qualified annotations at every use site because they keep the declarations short and say what each annotation does.

Every other model and request file in the module gets the same treatment so the convention stays uniform. Mixing both names would defeat the purpose. I still need to check that the Moshi code generator, whether kapt or KSP, resolves aliased annotations to the real types and still generates adapters. A test should round-trip WorkerDegreeOutput and confirm the JSON keys stay "degree", "date" and "status". It should also confirm that status still defaults to "NONE" when the key is missing.